The speaker settings page has three bugs. With four speakers paired, the "+" add box still shows at the end of the strip, though no more can be added. When switching to another speaker fails, the page keeps treating the tapped speaker as current, so a rename afterwards renames the wrong one. After the last speaker is unpaired and the user is sent to SmartConfigActivity, opening settings again still shows that speaker instead of reporting that there is no bound device ("没有已绑定的设备"). Each of these makes the page misstate which speakers exist and which one is active.

The strip-building method clears mGalleryLl, fills one box per device, and only at the end inflates item_setting_add_box and assigns mAddBox. Anything in the device loop that touches mAddBox, probably the code that hides it once the strip is full, therefore works on the previous render's view or on null, never on the "+" that is about to be added. I will inflate the add box and assign mAddBox before the loop, keep the view in a local, and append that same view at the end. A test with four speakers should find the fifth child's iv_box GONE.

The click listener changes index and the current info as soon as a different box is tapped, before the server answers. Three failure paths only show a toast and leave that state behind: CHANGE_DEVICE_FAIL, CHANGE_DEVICE_FAIL_NETWORK_ERROR, and the else branch that shows "切换设备失败". I could save the old index and restore it in each path, but INIT_DATA_SUCCESS is probably already the message that rebuilds the page from the known-good data. Sending it from all three paths should reset index and info to the speaker that is really current, with no second copy of that state to keep in step. I still need to confirm that INIT_DATA_SUCCESS recomputes index rather than trusting the field. I will also update the click comment to say a failed switch is undone this way. The test has a second phone unpair the first speaker so the switch fails, then renames, and checks that the name lands on devices().getJSONObject(0).

When the last device is deleted, the code removes it from devices and goes to SmartConfigActivity. The stored "bindDeviceString" is probably what the page reads when it opens, so the next visit shows the stale speaker. I will clear it with VoiceApplication.voiceApplication.removeValue in that branch. The existing unpair test can then reopen the page and wait for the "没有已绑定的设备" toast.